When a book without a cover is imported, it still gets a cover address. That address points to an empty file, so the library treats the book as having a cover it cannot show. A book imported without a cover should keep an empty cover address, the same as other coverless books.

In Providers, the book builder currently takes imageUrl as it is. Earlier in the import the cover output stream (fos) is opened, and opening it already creates the cover file, even when the book has no image and nothing is ever written. So every imported book ends up pointing at a file, and for coverless books that file has zero bytes. I could try not to open the stream until an image turns up. But that would mean reworking the parser flow, which I would still need to read through. Checking the length of the file behind imageUrl at the point where the book is built is simpler and local: a length above zero keeps the URL, otherwise the URL becomes "". The path comes from Uri.parse(imageUrl).getPath(), and File.length() returns 0 for a missing file, so a missing file also gives an empty address.

This has to run after the writes have finished. I should check that fos is flushed and closed before this point, otherwise a real cover could still measure as zero bytes. I also need java.io.File imported. The test should import a plain fb2 file with no cover through FileLoaderService, let the app settle, and assert that getImageStrUri() for that book returns "". It should sit next to the existing checks for books without covers.